Rotating the child detail screen, or any other activity recreation, leaves the map area with a duplicated map. The screen should still show exactly one map after recreation, with the child's single marker on it, the same as on first open.

Right now onCreate always builds a new LocationFragment through ARouter's "/Map/LocationFragment" path and calls addMapViewFragment to put it into children_detail_fl on the back stack. After a configuration change, the FragmentManager has already restored the previous LocationFragment into that container. So we add a second one on top. The container ends up holding two map views, and mLoactionFragment points at the new instance, not the one that was restored. A bare savedInstanceState null check would also skip the add, but it would leave mLoactionFragment unset. I'd rather look up what is in children_detail_fl and reuse it when it is a LocationFragment. Otherwise I create and add one as before. The later code that probably uses mLoactionFragment then still works on whichever map is visible.

The test should recreate the activity and then wait for the child's name to load. It should assert that children_detail_fl has exactly one child, and that this MapView carries exactly one screen marker, so a stale or doubled marker shows up too.